When the Android system recreates the "more" music list screen that was opened from a category, for example after a configuration change or process restore, the list loses its section, tab, title, genre code and type. It should come back showing the same content as before.

Today MusicMoreCategoryFragment fills a bundle with tabId, sectionId, sectionTitle, categoryGenreCode, type and cameFromCategory. It copies those values straight into fields of MusicMoreListFragment, but then passes an empty args bundle to setArguments. The fragment is fine on first creation. When the system recreates it, though, it builds a fresh instance with default fields. The arguments it restores are empty, so nothing brings back cameFromCategory, tabId, sectionId, title, contentCode or contentType. The fix is to pass the filled bundle to setArguments and to add an onCreate override in the list fragment that reads those keys back from getArguments().

I restore only when the saved-state bundle is non-null. On first creation the fields were already set directly and must not be overwritten. The defaults stay false, 0L and "" when a key is missing. I should still check whether other callers open this fragment without arguments. A test should recreate the fragment after opening it from a category and check that all six fields match what was passed.